User-facing message texts are looked up through a separate hand-kept string-ID class instead of the app's generated Android resource IDs. Toasts for offline or sign-in problems and multiplayer balance or funds need to use the real string resources. That way the IDs match what the resource system builds and don't drift.

Right now ToastManager.showSocialMessageWithDetail picks string IDs from StringRes for each state. State 1 gives the offline title with a needs-internet detail. State 2 gives the Google sign-in title and its description. State 3 gives the no-money text with a zero title. State 4 shows a custom toast with the balance label and ShopInventory's secondaryBalance. A positive delay replaces the detail ID in states 1 and 2. The trouble is StringRes itself: it is a parallel table of ints that has to agree with the generated resources, and nothing enforces that. The fix is to point at eu.dalnovel.R.string directly and replace the StringRes import, not to keep patching StringRes values.

The switch logic and the delay substitution stay as they are. Only the ID source changes. The same swap is needed in every other caller: MultiplayerManager, SocialClickListener and both voucher dialogs. StringRes can probably be removed once no references remain, which still needs a look. A test should check that each state resolves to the expected R.string ID, and that a positive delay still takes the detail slot.